Several names in the sprite and enemy code say something other than what the code does, and that makes the code harder to follow. The array of frame source rectangles is named as if it held hit boxes. The method that wakes a dormant enemy when the player comes near is named as if it checked sword hits. The drawing destination rect is called "selfie". PurpleEnemy's jump state is named as if it were about flipping. Rename them so each name says what it does, with no change in behaviour.

The Sprite array that Enemy.initFrames fills with 24x30 cells at x = i*24, and that draw passes as the source rect to drawBitmap, is called hitBoxes. Nothing in these draw and frame paths uses it for collision, so the name points a reader at the wrong thing. checkSwordHit only sets index from -1 to 0 once the enemy is within half of worldWidth of the player horizontally. It is a wake check, which the comment in update already says. The local "selfie" is the centred destination rect, and PurpleEnemy's canFlip and lastFlipTime gate jumpUp. I'm going with frameRects, checkWake, dest, canJump and lastJumpTime. This is a pure rename. The alternative of adding real hit boxes alongside would just be new behaviour I don't need.

The field lives in Sprite, so every subclass that touches it has to change as well. RedEnemy allocates it before calling super.initFrames, and Door allocates, draws with it and checks frame >= length. YellowEnemy draws with it. checkSwordHit is overridden in RedEnemy and PurpleEnemy and called from all three update methods. Any override left under the old name would no longer compile, since both carry @Override, so every one has to be renamed. Comments that mention the old names need updating too. Any other file that uses these names still needs a search. Since nothing should change at runtime, I'd check that the project compiles, that each enemy stays dormant until the player is within half of worldWidth, and that the door's frame sequence still ends in onStageClear.